The credit card minimum-payment calculator and its amortization schedule disagree on the final month. The summary total omits the last month's interest, and the schedule's last row shows the full minimum as the payment with a wrong principal. With no minimum floor, the payoff also needs a clear end point. Both views should agree on months, last payment and total.

Today the calculator loop makes a full minimum payment while balance+interest>minPay. Otherwise it adds only the remaining balance to tot, so the interest accrued in that final month is dropped from the total and the interest figure. The schedule has the matching bug from the other side. When interest+amount<pay it sets principal to amount-interest, which subtracts interest that should not come out of the principal at all, and it still prints pay as the full minimum. I'll make the last row's principal the whole remaining amount and its payment amount+interest. In the calculator, the final payment becomes balance+interest. For the expected test case that is 21.14 principal plus 0.21 interest, giving 1,121.35 in total.

The stopping rule matters too. When the floor is 0 and the minimum is interest plus a percentage, the balance shrinks geometrically and never reaches exactly zero. So the schedule treats anything under a cent as paid off, replacing the amount<0 clamp. The calculator continues only while balance+interest-minPay is at least 0.01, which is the same threshold. I prefer one shared cent rule over letting the float comparisons drift, because the month counts must match. Tests should check the last row's amount and principal, the CSV ending, and that the floor-0 case gives the same month count in the summary, the schedule rows and the attachment.